In the exit-intercept dialog on the drama detail screen, the success callback for the reward request leaves the type of its response implicit. Readers cannot tell what `it` holds, or what `it.items` refers to, without going to look at the API service. The callback should state the response type it handles so the reward-handling code is easy to follow and check.

Right now `ExitInterceptDramaDetailDialog` calls `ApiService.getInstance().toGetReward2` with the configured reward action and the serialized `youthMediaExtra`. It handles the result in a `youthSubscribe` lambda that uses the implicit `it`. The lambda dismisses the dialog, so the two do not stack, and then reads `it.items` as the reward info. Because nothing in the lambda names the type, a reader has to guess what `items` is. Type inference also gives no local check that the expected payload really comes back.

I'll name the parameter explicitly as `it: YouthResponse<HttpDialogRewardInfo>` and import both types. Keeping the name `it` means the body stays exactly as it is. I prefer this to adding a type argument on `youthSubscribe`, since it documents the type right where the value is used. This should not change behavior. What I still need to check is that `toGetReward2` really returns a `YouthResponse<HttpDialogRewardInfo>`. If it doesn't, the file won't compile, and that mismatch is exactly what the annotation is meant to catch.